The login screen's property that backs the Naver login button is named as if it handled guest login. A reader of the Naver click handler is misled about what the property does. The name should match the "Naver Login Helper" comment and the button that uses it, with no change in behaviour.

In LoginFragment2 the lazily built GuestLoginHelper sits under a "Naver Login Helper" comment. It is initialised with requireActivity() and loginListener, and the naverLoginButton click handler uses it after the agreement check and after setting HWLoginActivity.loginOpenType to "9". The property is named guestLoginManager, though, so the code reads as if tapping the Naver button starts a guest login. Renaming the property to naverLoginManager makes the name agree with the comment and with the button. Renaming the GuestLoginHelper class as well would touch other code, and I haven't yet checked who else uses it, so I leave the class name alone.

The property is private, so only this file needs updating. I still need to search the fragment for every reference to guestLoginManager, in case something besides the Naver click handler uses it. The lazy initialisation and the login(activity) call stay the same, so behaviour doesn't change. A compile and a quick tap on the Naver button are enough to check it.